Other plugins and scoreboards cannot show a player's Calnoro data through PlaceholderAPI. Server owners want placeholders such as %calnoro_name%, %calnoro_age%, %calnoro_has_passport%, %calnoro_passport_valid%, %calnoro_passport_number% and %calnoro_passport_<field>%, resolved against the player's own documents. An unknown field should give an empty string, not an error or the raw placeholder text. This lets chat, tab lists and holograms show roleplay identity without custom code.

`PlaceholderResolver.resolve` is so far tested only as a pure function. It takes a placeholder name, the type registry, a document map and a viewer. The existing test pins that a longer type id like license_gun wins over its prefix license. Nothing yet checks that the registered expansion, running inside a server, finds the requesting player's documents and answers through PlaceholderAPI.

I am adding an end-to-end test to `PlaceholderResolverTest` rather than more unit cases. The risk now sits in the wiring: registering the expansion, loading the player's documents by owner, and mapping the viewer. I use `TestServer` in a `@TempDir` folder. The test joins Steve, waits for the issuance message, and fills the passport's given_name, family_name and birth_date through `/doc set`. It then asks the harness to expand one pipe-joined string for Steve. That harness command, "papi", probably needs adding to the test server if it does not already exist, and I still need to check that.

The expected line pins several behaviours. %calnoro_name% comes from given_name. The birth date is set to today minus 30 years and one day, so %calnoro_age% must be exactly 30 and not off by one around the birthday. has_passport and passport_valid both give "true". The first issued number is padded to 000001. A named field resolves by key (family_name gives Иванов). The unknown %calnoro_passport_x% becomes an empty string at the end of the line. I need to add imports for `TestServer`, `Path`, `LocalDate` and `TempDir`.